Across the client UI, icons are fetched by bare numeric IDs such as getImage(56). These numbers say nothing about which image they mean, and the same icon is repeated by number in many places. Icon lookups should say what image they mean, so the code is readable and a reused icon stays consistent everywhere.

RowLockCellRenderer builds its locked label with application.getImage(56), a bare number. The same 56 also appears in ViewTableFactory and PositionsSubComponent for the lock header icon. Nothing but nearby names and comments ties the number to "lock," so a reader must look up the image table, and a changed index would have to be chased across files. I want named constants in a shared UIConstants class under UIComponents, such as LOCKED_SMALL, VALID, INVALID and UNKNOWN, and I want them used at every call site.

Local constants in each class would be lighter, but they would scatter duplicates again. An enum would mean changing the getImage signature. An int constant keeps the existing getImage(int) API, and the getImageManager().getImage path too, with no change in behavior. The only real risk is a typo in a constant's value. A test should check that each constant equals its old number, for example LOCKED_SMALL equals 56. Each file that uses a constant also needs the UIConstants import.